The application class hands out the same objects under several names: the settings store three ways, the zone data three ways, the location tracker and the camera alert controller under several, and the voice speaker only through a name that breaks the getter pattern. Readers can't tell whether these are different objects. I want one conventional accessor per object, with every caller using it and behaviour unchanged.

Today SpeedAlertApp builds each app-wide object once and exposes it through redundant accessors. getSettings, getAudioAlerts and settings() all return settingsStore. getDataset, getZoneDataset and getDatasetHolder all return zoneDataset. getLocationTracker and locationTracker() both return locationTracker. getController, getDriveMonitor and getTracker all return controller, and getAlertController returns it again typed as AlertController. The speaker is reachable only through voiceAlertSpeaker(). The class comment even says that several accessors are other names of the same object. Names like getAudioAlerts and getDriveMonitor suggest separate components, which misleads anyone reading the composables. I'll keep the getX form for each object (getSettings, getZoneDataset, getLocationTracker, getController) and rename voiceAlertSpeaker() to getVoiceAlertSpeaker for consistency. I'll leave getAlertController alone because its declared type differs, and I'll drop the stale comment line.

Every caller of a removed name has to move: the compose helpers, SpeedAlertComposables, ScreenParts, CommonUi, MainActivity, OnboardingAction and SoundSettingsContent. The test harness AppRun and SettingsTest reach the speaker's tts too. Any other callers still need a search, since the compiler will flag them. All the accessors return the same fields, so nothing changes at runtime. The existing tests that speak through getVoiceAlertSpeaker().tts and start the demo through getController should pass with only the accessor name changed, which confirms the calls now reach the same instances.